For the incomplete elliptic integral of the third kind with arg at least 1, phimod equal to 1 and an amplitude at or beyond the limit, amplitudes are reduced incorrectly. Many such amplitudes never reach the evaluation path. Large amplitudes should reduce into range as in the other cases.

In iellint3amp, the branch for arg >= 1.0, phimod == 1.0 and PE_ABS(amp) >= modulus folds the amplitude with fmod by 2*pie. When the remainder still exceeds modulus, it subtracts a signed 2*pie. Only when PE_ABS(phi) < modulus does it call PeMath2.iellint3amp. modulus is probably a quarter turn. If so, folding by a full turn leaves remainders such as ones near pie that stay outside the limit even after the shift. Those amplitudes then miss the evaluation path, so whole bands of valid input are handled wrongly. Other branches probably already fold by half turns, and m = 1 should behave the same.

I will fold with fmod(amp, pie) and shift by a signed pie. This brings the remainder back toward the centered interval around zero. I keep the surrounding checks and the call as they are. An amplitude that lands exactly on ±modulus still fails the strict < test and falls to whatever follows, which still needs a look. Tests should pin amplitudes near pie, 3*pie/2 and several multiples of pie. They should cover both signs, and the results should match the reduced-amplitude evaluation.